The provider tests for the app's folder map don't test the database the app ships. Each test writes its own SQLite file with a hand-written app_folder table and a hard-coded version before starting the provider. The two tests even disagree on whether folderIcon is TEXT or BLOB. If the provider's real schema or version changes, these tests can keep passing against a table the app never creates, or fail for reasons unrelated to the provider. The tests should start from the provider's own freshly created, empty folder map and fill it the way the app does.

Right now both tests in AppTagProviderTest create `databases/app_map.db` under the app's data directory by hand with `SQLiteDatabase.openOrCreateDatabase`. Each one runs its own `CREATE TABLE app_folder`, inserts rows with raw SQL and sets `db.version = 2`. Only then does it call `Robolectric.setupContentProvider` for the apptag authority. The provider opens that prepared file instead of building its own. So these tests check queries and icon handling against a schema the test invented. The first test declares `folderIcon TEXT` and the second declares `folderIcon BLOB`, so at least one of them already differs from whatever the provider really creates.

The root problem is that the schema and version are duplicated in test code. That copy can silently drift from the provider's open helper. Pinning version 2 also means an upgrade path, not a fresh create, could be what actually runs. I want the provider to create its database itself and receive its rows through `resolver.insert` on `AppTagProvider.CONTENT_URI`, using `ContentValues` with folderPath, folderTitle and packageName. That exercises the insert path the app relies on, and the tests stay correct whatever the column types are. I could instead move the DDL into a shared test helper. That would still be a second copy of the schema, so I'd rather rely on the provider. This assumes the provider already creates `app_folder` on first open and supports insert with those column names. Nothing else changes alongside these tests, so I still need to confirm that in the provider before relying on it.

In the first test, I'll query the empty provider right after setup and assert a count of 0. That pins down that the map the app ships starts empty, and it also proves no leftover file from another test is being read. The two rows then go in through a loop over triples, in the same order as before. The "by position" part of the test should still line up, since inserting '/Music/a' before '/Pictures/b' probably gives them ids 1 and 2 as before. I'll check that the provider doesn't reorder rows or assign ids differently.

In the second test, the single row for 'Chat/Media' is inserted with the app's own package name after the provider is set up, and no icon value is provided. That matches what the test is about: the provider should fill in the owning app's icon from the package manager and keep it in the map. Starting with a null icon is the realistic case.

As for imports, `SQLiteDatabase` is no longer needed and `ContentValues` is. `File` stays, because the second test still builds the folder under `StorageUtil.externalRoot`. The assertions after the setup are unchanged: the filtered query by packageName returning '/Pictures/b', and the icon behaviour checks.